The remind test flakes at the step where it picks a family member. It types "wangxiao" into the search box of the choose-family-user screen right away, but the family's members may not have loaded yet, so "[王小明]" never shows up. The test should reliably find and select that member.

Right now the test opens ChooseFamilyUserActivity, sets the search text to "wangxiao" once, and then waits until text(choose) contains "[王小明]". The filtering probably runs when the text changes. If the member list arrives after that, the search is never applied to the new data. The wait then times out even though the member exists. Re-typing on every poll fixes this with no change to the screen itself. Start.waitUntil already takes a lambda, so the lambda can set the text and then check the result. Once the members are there, a later setText filters them and the check passes.

I am not adding a fixed sleep, because that is slow and still racy. Reaching into the activity's loading state would tie the test to internals. Setting the same text again is probably harmless because the filter result stays the same. The only cost is running the filter on every poll. The later click on "王小明" in searchList stays as it is. The test should pin down that the member is found whether the family data loads before or after the text is typed.